The Battery block's code is harder to read than it needs to be. The redstone status message is built with an explicit StringBuilder chain, and the two crafting recipes wrap their shape rows in hand-made String arrays. The same verbose patterns appear across the other block classes. The code should read in plain idiomatic Java, with identical chat output and identical recipes, so it is easier to maintain.

The Battery's redstone interaction builds "Battery <energy> / <max> (RE)" through new StringBuilder().append(...) calls, casting energy and max energy to int so that 1234.7 shows as 1234. The base recipe and the upgrade recipe each pass their rows to recipe.shape as new String[] { ... }. Both forms work, but they are noise. shape is probably a varargs method, since it takes the array, so the rows can be passed directly. String concatenation with + compiles to the same builder work. I keep the (int) casts exactly where they are. A cast binds tighter than +, so (int) this.getEnergy(block) still truncates before concatenation and the message text does not change. The rows "ece", "ccc", "dcd" and "gbg", "iri", "gbg" stay in the same order, and so do the ingredient mappings.

The same cleanup is worth doing across the project so the style stays consistent. That covers the other recipe shape calls and the StringBuilder in CustomTileEntity.asStringKey. It also covers the single-element ItemStack array passed to addItem in AdvancedOrePuller, the redundant parentheses around Generator's title, and the empty Object array passed to ChatMessage. Generator's ChatMessage constructor probably takes varargs, but that still needs a check. Nothing here should change behaviour. A test would right-click a battery with redstone and check the exact message text for non-integer energy values. It would also check that both Battery recipes still register with the same shapes.